Dismissing the wait popup can crash or leak a receiver. On cancel, the popup unregisters the connectivity receiver whenever the error-code receiver is not registered, even if the connectivity receiver was never registered. When both are registered, the connectivity one is never released. Cancelling should unregister exactly the receivers that are registered, with no exception.

Right now the cancel path inside the `cancleFlag` / `!contextError` / `isListenerNet` block treats the two receivers as mutually exclusive. If `isRegister` is true it unregisters `requsetErrorCodeReceiver`. Otherwise it unregisters `mNetworkStateReceiver`, and nothing records whether that receiver was registered. So if `showWaitPop` registered neither, or a second cancel runs after the first has already cleaned up, `unregisterReceiver` gets a receiver that is not registered and Android throws. If both were registered, only the error-code receiver is released and the network receiver leaks.

I'll add a separate `isNetRegister` flag next to `isRegister`. It is set to true right after `registerReceiver(mNetworkStateReceiver, filter)`. I'll also replace the `else` with its own independent check that clears the flag after unregistering. Wrapping the call in a try/catch would hide the mistake rather than track state, so I won't do that. Whether the error-code path sets `isRegister` reliably still needs a look. Tests should cover: cancel with nothing registered, cancel with both registered, and a repeated cancel, all without exceptions and with each receiver unregistered at most once.